The window insets animation code reads its interpolators from a holder class, InsetsInterpolators, that is separate from the dispatcher driving the animation. The interpolator constants should live with the insets animation dispatcher so the timing setup sits in one place. The animation itself must behave exactly as it does now.

WindowInsetsAnimator chooses an interpolator from mask bit 8. When bit 8 is set, it uses a path interpolator if the previous bottom inset for type 8 is larger than the old one, and a constant-zero interpolator otherwise. When bit 8 is clear, it uses a decelerate interpolator. It then builds an InsetsAnimationState with a fixed 160 ms duration and sets the fraction to 0. The three constants now come from InsetsInterpolators. I am moving them onto InsetsAnimationDispatcher, so this file has to point at the new owner. Nothing here changes except the qualifier: the branch conditions, the 160L duration and the 0.0f starting fraction all stay as they are.

I keep the same constant names so no behaviour can shift. I still need to move the definitions themselves, find every other reference to InsetsInterpolators and update it, and then delete or empty the old holder. A test should check that each of the three branches (bit 8 set and shrinking, bit 8 set and not shrinking, bit 8 clear) still gets the same interpolator instance as before.